The radio-group listener for the payment screen and the phone list dialog calls its checked-id parameter `callerArg0`. The name says nothing about what the value is. It should carry a name that says it is the checked radio button id, so the dispatch reads clearly.

Today `onCheckedChanged` in `PaymentCheckedChangeListener` takes `callerView` and an int called `callerArg0`. It switches on `mSourceId`. Id 0 passes the view and the int to the static `PaymentActivity.onAccessTypeChecked`. Every other id casts `mTarget` to `PhoneListDialogFragment` and calls `setSelectedPhone` with the tag of the view found by that int. The comment has to explain that `callerArg0` is the checked id or -1, because the name itself conveys nothing.

I am renaming the parameter to `checkedId` and updating the comment and both call sites to match. Behaviour stays the same, including the unchecked casts and the -1 case, where `findViewById` probably returns null before `getTag` is called. Fixing that lies outside this rename. I am applying the same naming cleanup to `BillingObserver`, where `value0` becomes `value`. Since the parameter is a local name, nothing outside the method changes. Any dispatch test for both branches should keep passing unchanged.